On the room control screen, picking a colour on the colour wheel also changes the lamp's brightness. If I set the lamp to 70 with the slider and then touch the wheel, the level moves off 70. Changing the colour should only change the colour and leave the brightness where the slider put it. The single-lamp control screen has the same problem. The room screen's brightness slider also has to be laid out and actually usable.

Right now the room control test for RoomControlV4Activity asserts the wrong thing. It reads the lamp's current "level", touches the colour wheel, and expects the level after the touch to equal that stored value, because "the colour goes out with the lamp's brightness". That holds only when the brightness the app sends alongside the colour happens to match the gateway's level. Once the user has moved the sb_lamp slider, the value bundled with the colour can probably differ and overwrite it. What I want is for the colour command to carry no level at all, so the lamp keeps whatever the slider last set. Trying to keep the app's cached brightness in sync would still race with slider changes. The sending side probably lives in a shared colour-picker path that both this screen and LampCtrlV4Activity use, so that is where I need to look.

The test should reproduce the real sequence. First it checks that sb_lamp has a real height, so the slider is laid out. Then it drives the slider the way a user does, through the shadow's OnSeekBarChangeListener with start tracking, a progress of 70 and stop tracking. It waits until the gateway reports level 70. After that it touches the wheel at a third of its size, waits for "x" to change, and asserts the level is still exactly 70. A fixed non-default value is better than comparing against a value read earlier, because that comparison could pass by accident. LampCtrlV4ActivityTest gets the same check for the single-lamp screen.